Scheduler choices in the search callback go through an unclear handle, `rj0.e_2.c`, so readers cannot tell which thread pool the query and results streams run on. The code should name the standard RxJava IO scheduler directly, so its threading is obvious and consistent with the rest of the app.

In SearchFunctionCallback there are two places that take a scheduler from `rj0.e_2.c` and store it in a local named `ioScheduler`. In the first, the mapped query stream is moved onto it with `l`. In the second, the mapped single is given it through both `i` and `n`. The local's name and the nearby comments say this is the IO scheduler, but the field it reads from says nothing about that. The same handle shows up all over the app, and another call site uses `rj0.e_2.b` for a delayed computation job. So the clear fix is to replace every use in one consistent pass: `Schedulers.io()` where `.c` was used, `Schedulers.computation()` where `.b` was used, and `AndroidSchedulers.mainThread()` for `wi0.b_2.a()`.

Here I only swap the value assigned to `ioScheduler` in both spots. I leave the operator chains and comments as they are, so both streams still share one scheduler. This only holds if `.c` really is the IO scheduler, which I infer from the local's name and the comments. That assumption is what a test should pin down: search work should still run off the main thread.